The class that carries one push-report event is named PushData3. The name says nothing about its purpose, and the "3" suggests versions that do not exist. Give it a descriptive name so that callers of the push reporting path understand the type they pass around.

Today reportPushElements in WnsServiceHost takes an ArrayList of PushData3. It returns early on a null or empty list. Otherwise it maps each entry's fields, such as reportType, into a PushReportElement. The class's own doc comment describes it as one push event the app reports back, so the behaviour is fine and only the name is unclear. I want to rename the class to PushReportData, in the same com.tencent.wns.data package, and keep all its fields and the mapping loop unchanged.

A plain rename is the right move. Adding a wrapper or a type alias would keep the unclear name alive. The rename touches every signature that mentions the type. That covers the WnsService interface, the WnsClient override that delegates to super, WnsServiceHost itself, and WnsClientAdapter, which builds the object from a bean. Any other reference in the project still needs a search. No test needs to pin new behaviour. The build compiling, plus the null and empty-list early return still holding, is enough.